The media upload response bean asks a separate helper in the `unnamed` package for its document id and file name. A media upload has neither value, so both should simply be empty. The bean should give those answers itself and stop leaning on the helper.

Today `UploadUrlBean` implements `UploadResult` and sends `getDocId` and `getFileName` to `UploadBeanHelper`, passing itself. That ties the bean to a class in the `unnamed` package for two answers that are fixed for this kind of upload: a media upload carries no document id and no separate file name. The other upload bean, data.bean.upload.UploadUrlBean, already returns empty strings for both. I am also adding `UploadResultDefaults` with the same empty answers. I could delegate to that, but returning `""` inline is clearer and removes the import completely.

Callers get empty strings, not null, so any `TextUtils.isEmpty` checks keep working. Other users of `UploadBeanHelper` still need a look before that class can go. The class comment should now explain why both values are empty. A test should build the bean with Gson and check that both getters return exactly `""` and that the other fields are still filled.